In OfflineUtil, the checks that build a WebResourceResponse compare Build.VERSION.SDK_INT against the bare number 21. This is hard to read and draws lint warnings. The API level should be written with its named constant so the intent is clear, and behaviour must not change.

When OfflineUtil builds a WebResourceResponse with an Access-Control-Allow-Origin header, it branches twice on Build.VERSION.SDK_INT >= 21. The first check picks the full constructor (status 200, "OK", headers) for "font/ttf". The second decides whether to call the responseHeaders setter or fall back to writing the field directly on older devices. The literal 21 works, but a reader has to remember that it means Lollipop, and lint flags these bare numbers. Replacing it with Build.VERSION_CODES.LOLLIPOP, which equals 21, keeps both comparisons the same, including the >= boundary.

I could pull the check into a shared helper or local val. With only two call sites close together, though, the named constant alone makes the intent clear without changing structure. The pre-21 branch and its comment stay as they are. Since nothing changes at runtime, the only thing to confirm is that the build and lint pass. A test would only pin the unchanged rule that API 21 devices get headers through the setter or constructor.